On the Mine tab, the wallet's balance and coupon entries do nothing when tapped. A logged-out user should be sent to login, as with the other account entries, and a logged-in user should land on the balance or coupon screen respectively. Today neither happens, so users cannot reach their balance or coupons from the tab even though the entries are visible. The tab's navigation test should cover both entries the same way it covers the other gated entries, so this cannot regress quietly.

In MineActivity, onClick already has cases for R.id.mine_wallet_balance and R.id.mine_wallet_coupon. Each case only starts LoginMainActivity when BusiUtil.getLoginUser() is null and has no branch for a logged-in user. The bigger gap is that the listener setup wires mine_care_store, mine_care, mine_invite and others, but never calls setOnClickListener on the two wallet views. So the cases are never reached, and tapping does nothing whether or not the user is logged in. I will register both views with this and give each case an else branch that opens MineWalletBalanceActivity or MineWalletCouponActivity. That mirrors how the other gated entries behave and keeps the login check in its existing place rather than adding a second path.

In MineTabTest, the test entriesOpenTheirScreensAndGatedOnesAskForLoginFirst keeps three parallel arrays: gated ids, expected screens and expected extras. The two new ids go in after R.id.mine_wallet_to_next, with the matching screen classes at the same positions. The extras array needs two more nulls so all three arrays stay the same length. If they drift, the logged-in pass would pair an id with the wrong screen or extra, or run off the end of an array. Neither new screen carries an extra, so null is the right expectation for both.

There is one ordering subtlety. For a logged-out user, building MineActivity with setup() itself starts LoginMainActivity. I want the test to consume that start with started(LoginMainActivity.class) right after setup. Otherwise the first opens check might match the automatic launch instead of the click, and an entry with no listener, which is exactly the current bug, could pass by accident. The test should then confirm that each gated entry, including balance and coupon, asks for login while logged out and opens its own screen once a user is present. That later logged-in pass probably lives below the part I'm editing and is worth re-checking.